When a visit is created, the selected member ids are turned into member names. The lookup compares each id against the member's name instead of its code, so ids rarely match and the names list comes out short or empty. It should resolve names by member code.

In CreateVisitFragment, a loop over members1 wraps each MemberInfo in a MemberItem. The loop over StringLists.ids then looks for the first item whose getName() equals the id, ignoring case. If one matches, it adds that item's name to StringLists.names and breaks. An id is a code, not a name, so the comparison is on the wrong field. The match should be on getCode() instead. The break on the first match and the rule that an unmatched id adds nothing both stay. The comment above the loop needs to say code too. Other files are renaming model accessors at the same time, so I probably need to check that MemberItem has a getCode() returning a String, since equalsIgnoreCase is called on it.

A test should give members whose codes differ from their names. It should check that ids matching the codes give the right names in id order. It should also check that a code match ignores case. Finally, it should check that an id with no match leaves names shorter than ids and does not throw.